The tabbed news component shows the wrong articles under some tabs. If I switch tabs quickly, the list for one tab can land under another, or stay hidden behind a different tab. When the holder is reused for another item, the old tab ids and cached lists carry over, so tabs show lists from the previous item. When a tab has no navigate entry, the tabs after it request the wrong id and can highlight the wrong underline. Each tab should always show its own list, whatever order the taps and replies come in.

Right now loadData(index) shows a cached list from dataCache2 if there is one. Otherwise it stores index in currentIndex and fires a request, and success files the reply under whatever currentIndex holds when it arrives. If the user taps tab A and then tab B before A's reply comes back, currentIndex already says B. A's articles get cached and shown as B's, and B's real reply then overwrites it. fault does nothing at all, so after a failure the tab the user is looking at may never be requested.

Binding also leaks state. titleTextViews and lineViews are cleared before the tabs are rebuilt, but nids and dataCache2 are not. A recycled holder appends new ids after the old ones and serves lists cached for the previous item. nids only gets an entry when the element has a navigate, so after a tab without one, the tab position no longer matches the position in nids. The click handler and the underline code use the loop variable i to index lineViews and to call loadData. Nothing guarantees that i matches the position in titleTextViews and lineViews, so I'll take the tab's position as titleTextViews.size just before the title is added and capture that in the closures.

I want one request in flight at a time, plus a separate record of what the user last picked. I could attach the index to each request instead, but success and fault arrive through a shared callback interface that only carries the data, so the holder can't tell which call a reply belongs to. So I'll keep currentIndex as "the tab the outstanding request is for" and add selectedIndex as "the tab on screen", with a requestPending flag. loadData always updates selectedIndex. A cache hit shows at once. On a miss it requests only if nothing is pending and the index exists in nids. When a reply arrives, the flag clears and the data is cached under currentIndex. It is only shown if that still equals selectedIndex. If the user has moved on and the new tab isn't cached yet, the selected tab is requested next. fault clears the flag in the same way and requests the selected tab if it differs. That way a failure on an abandoned tab doesn't strand the current one.

On rebind I'll clear nids and dataCache2, reset selectedIndex to 0, and set currentIndex to -1. I'm not resetting requestPending there. A reply still due from the previous bind then gets filed under -1, which no tab uses, and because -1 differs from selectedIndex, the success or fault path goes on to request the tab now selected. For a tab with no navigate, nids gets an empty string, so positions stay aligned and later tabs get their own ids.

There are a few edge cases. A null or false-state reply for the selected tab is not cached, and since currentIndex equals selectedIndex, nothing is re-requested, so it can't loop. A bad reply for an abandoned tab does lead to a request for the selected one. Whether the request for a tab with an empty id behaves acceptably depends on the request code, which I still need to check.

Tests should cover these cases. Tap A then B, deliver A's reply: it is cached under A, not displayed, and B is requested; B's reply then displays. Tap A, B, A quickly: A's reply displays and B is not requested. A fault on an abandoned tab triggers the selected tab's request. Rebinding with a request outstanding: the late reply never shows, and the new tab loads once the reply is in. A tab without navigate still lets later tabs send their own ids and toggle their own underline.